When the keyboard's locale includes a region, such as en_US, the main dictionary is created with a malformed locale that treats the whole "en_us" string as the language. Dictionaries should instead be tagged with the plain language, so suggestions behave correctly for regional locales.

Right now the code lowercases `getLocale()` and looks for main_<locale>.mp3 in the temp save directory. If that file is missing and the locale has an underscore after its first character, it falls back to main_<language>.mp3. Either way it then builds `ReadOnlyBinaryDictionary` with `new Locale(locale)`. The one-argument constructor treats its whole argument as the language, so "en_us" becomes a language code that does not exist, and any language-based handling inside the dictionary probably misbehaves. I want to split off the language part once, before the file lookup, and use it both for the fallback file name and for the `Locale` passed to the dictionary.

The regional file stays the first choice. I drop the `indexOf('_') > 0` guard and always try the language fallback when the first file is missing. For a locale without an underscore, the fallback just checks the same file again, which is harmless. A leading underscore would now yield an empty language and a lookup for main_.mp3. The old guard skipped that case, but I expect no real locale to start with an underscore. A test should confirm two things: with only main_en.mp3 present, "en_US" loads it with language "en", and with main_en_us.mp3 present, that file wins but the locale is still "en".